The `ResponseCode` object exposes each error code as a Java-style getter function, such as `getFailedToLogin()`. Elsewhere in the account and social plugins, the code is moving to idiomatic Kotlin: properties instead of getters, extension calls, and non-null types. `ResponseCode` should match. Callers should read the codes as properties such as `failedToLogin` or `cancelToInvite`. Each code and its value must stay exactly as it is today.

Today `ResponseCode` has one `getXxx()` function per code. Each returns a `Pair<Int, String>` built by `accountStateCode` (login and user info, codes 1 and 2) or `socialStateCode` (share, social info, friend info and invite, 10 through 41). From Kotlin these read awkwardly next to the rest of the plugin, which is moving the same way. `ResetPasswordViewModel` now exposes `error` as a property, `BaseViewModel` exposes `coroutineScope`, and `DialogParams` is set through properties. I'll turn each function into a `val` with a custom `get()` that calls the same helper with the same number.

I could store each pair in a plain `val` computed once. A getter keeps today's behaviour, though: the helper runs on every access. That matters if the string side depends on something like state that can change, which I haven't checked in the helpers. The numbers and the choice of helper stay the same.

The main follow-up is the call sites. Every `ResponseCode.getXxx()` in Kotlin has to become the property. Java callers would keep the `getXxx()` form, because the getter names are the same. A test should assert that each property still returns the same pair the old function did. Covering every property catches a mismatched number, such as 30 and 31 being swapped.